The nearby-stops map fragment builds a `PolylineOptions` called `ruta`, with the line colour set to `mataro_azul`, and never uses it. It also imports the class only for that. I want the dead code removed so the fragment is clearer and lint stops warning about it.

In `ParadasCercanas_MapaFragment`, after the marker loop fills `idmarkers`, the code creates a `PolylineOptions` named `ruta` and sets its colour from `principalActivity.getResources().getColor(R.color.mataro_azul)`. Nothing adds it to the map and nothing reads it later. The camera logic that follows works only with `LatLngBounds`. So the object is built and thrown away, and the `PolylineOptions` import exists only for it. The likely story is that a route line was planned and never finished. I would rather not draw a half-built polyline now, so I'll drop it. Removing the variable and the import changes nothing the user sees.

The same cleanup belongs in `PuntosVenta_MapaFragment`, which has the same unused `line` polyline. Both fragments should compile without the import. There is no behaviour to test. Checking that the build passes and that the markers and camera bounds still look the same on the map is enough.